The web screens look up their layouts, view ids and animations through an `AppResources` holder class. That class lives under different packages in different files: `com.sdk.core`, `app.sdk.core`, `com.adsdk.core`. None of them is the app's own generated resource class. These references should resolve against the application's real resource class, `com.videoanswer.goodlucy.R`, so the fragment and activities inflate the right layouts, find their toolbar, webview and error views, and play their refresh animation. Behaviour should stay exactly the same. The screens just need to build and bind against the resources the app actually ships.

In this fragment, every resource lookup goes through `com.sdk.core.AppResources`. That covers the rotate animation played when the refresh icon is tapped, the inflation of `qfq_fragment_broswer`, and all the `findViewById` calls in `bindViews`: the toolbar, the webview, the back, close and refresh icons, the title, the loading image, the swipe refresh layout, the net error view and its reload button. Two of the sibling screens import `AppResources` from other packages, so which holder each file binds to is inconsistent. None of these holders is the app module's generated `R`. Resource ids should come from the module that owns the layouts, and here that is `com.videoanswer.goodlucy.R`.

I could make `AppResources` a single shared forwarding class. But that keeps an extra layer whose ids can drift from the real ones, and it still leaves several import paths to reconcile. A direct import of the app's `R` is simpler and matches how the other screens are being updated. Only the import and the class qualifier change. The resource names stay the same: `id.toolbar_rl`, `id.tbsWebview`, `layout.qfq_fragment_broswer`, `anim.qfq_360_anim_rotate` and the rest. The control flow around them is left alone.

The main risk is a name that exists in `AppResources` but not in the app's `R`, or one spelled differently. The misspelled `qfq_fragment_broswer` has to match the actual layout file name, so I keep it as is. If any id is missing, the build should fail, which is better than a silent null at runtime. The other screens need the same treatment. `WebViewActivity` also uses `qfq_activity_broswer2_x5`, `qfq_activity_broswer_x5` and the `qfq_right_anim_enter` and `qfq_alpha_out` transition animations. `ExtWebActivity` adds `tbsProgress`, `qfq_activity_ext_web` and `color.qfq_colorSdkBg`. `PackPopActivity` uses its pack-reward ids and `qfq_breathe_anim`. After this pass, any remaining `AppResources` imports elsewhere probably need a look too.

A test should open the fragment and confirm that every view bound in `bindViews` is non-null, including the error view's reload button. It should also check that tapping refresh loads the rotate animation without a resource-not-found error and then reloads the webview. A compile check across the module is the cheapest guard that no stale `AppResources` references remain.